The profile page's image chooser is built on a dialog class with unclear names, and the code that opens it fully reaches into an unnamed field and method to do so. The take-photo, choose-from-gallery and cancel handlers it wires up now expect a standard Material bottom sheet dialog, so the chooser no longer fits them. The chooser should use that standard bottom sheet, with its three options, icons and handlers working as before, and should still open fully expanded. The code should read clearly and match the other bottom sheets in the app.

Today the click handler builds a `k_2` dialog with theme 0 and sets the chooser layout. It looks up the take, choose and cancel rows and gives each one present an icon from `IconFactory` and a listener. Then it checks whether `dialog.f` is null, calls `dialog.c()` if it is, and calls `dialog.f.B(3)` before showing. Those names are unclear, but together they read as "make sure the sheet behaviour exists, then set it to state 3". The accept and decline listeners, in their profile-image branch, now cast their argument to `BottomSheetDialog`. `DismissDialogClickListener` now takes a `BottomSheetDialog` too. Handing them the current dialog no longer fits, and the accept and decline casts would fail at runtime.

So I build a `BottomSheetDialog` with the same context and theme 0 and pass it to the same three listeners. I replace the null check and the manual creation with `getBehavior().setState(3)`. I expect `getBehavior()` to create the behaviour itself when needed, which is probably why the old code needed that check, but I still need to confirm it. State 3 is the expanded state, the same value `BottomSheetShowListener` now sets by name. I keep the literal here so the behaviour stays exactly as it is. The icon calls change to `IconFactory.INSTANCE.create…`, which suggests `IconFactory` is now a Kotlin object without static methods. I should check that, because Java can only reach it that way. The new Kotlin upload listener calls the same factory directly, which fits. I keep the structure where each row is set up only if it exists, since the layout may leave any of them out.

A test should open the chooser, check that it is a `BottomSheetDialog` in the expanded state, and check that tapping take or choose calls the presenter and then dismisses. It should also check that cancel dismisses without side effects, and that a missing row is skipped without error.